The main screen's navigation callbacks have names that describe the icons (refresh, permissions, about, back) rather than the screens they actually open. Anyone wiring or reading the screen is misled about where each button goes. The callbacks should be named after their real destinations (admin, checkout, account, battery guide) with behaviour left exactly as it is.

Today MainScreen takes onSettingsClick plus onRefreshClick, onPermissionsClick, onAboutClick and onBackClick. In the top bar, the Refresh, Security and Info icon buttons call the first three, and the settings button calls onSettingsClick. The caller in the navigation graph builds these callbacks as NavRouteAction instances keyed by an index, probably one route per callback. The names say "refresh" or "about", but the routes they lead to are different screens, so the names mislead. onBackClick is not used in the top bar. It probably drives the battery optimization guidance elsewhere in the screen, which still needs a look.

I am renaming the parameters rather than changing icons or routes, because this is a clarity fix and behaviour must stay the same. The icons, tint, button order and parameter order all stay as they are, so positional callers keep working. Any caller that passes these by name has to switch to the new names, and the related names in the navigation lambdas should be updated to match. A test should check that each top-bar button invokes its own callback, and that the battery-guide callback still fires from its existing trigger.